The quick-search and city-picker request codes are written as bare numbers (100004, 100006) in several mediators and activities. The call that starts quick search and the onActivityResult switch that handles its result have to agree on the number. Only comments keep them in step. Each code should be defined once under a name and used everywhere, so that a typo or a renumbering can't quietly make a keyword or city result get ignored.

In SearchCategroyMediator, quick search is launched with ActivityFlowUtil.startQuickSearch(activity, 100004) in two places: the notification handler and the search button's click listener. A comment there warns that 100004 must match the request code checked in SearchCategroyActivity.onActivityResult. That activity, SearchActivity, SearchMediator and PoiResultMediator repeat the same literal, and SearchMediator and PoiResultMediator also use 100006 for startCitySearch. Nothing but those comments ties each launch to the case label that receives its result.

I'll point everyone at named constants in CommonActivityRequestCode: CAPTURE_SEARCH_POI_KEYWORD for quick search and CITY_SEARCH_REQUEST for city search. Defining a constant separately in each activity would only move the duplication around, so I'm not doing that. The constants must keep their current values, because the behaviour must not change. They also have to be compile-time int constants, since SearchActivity and SearchCategroyActivity use them as switch case labels. In this file I'll add the import, swap both literal calls, and reword the comment to name the constant. I still need to grep for any other 100004 or 100006 so the launchers and result handlers don't drift apart. A test should check that a keyword returned from quick search still reaches the onActivityResult branch that handles it, and the same for the city picker.